Several test classes repeat the same "let the app run a while" loop: idle the main looper for a quarter second, then sleep briefly so background threads such as network and file work can progress. The copies drift. Tests should share one way to let the app settle for a given number of rounds, so waits stay consistent and easy to adjust.

Right now the `Start` run loop idles the main looper with `idleFor(Duration.ofMillis(250))` and then calls `Thread.sleep(50)` on every iteration. `ThemeTest` has its own static `idle(int rounds)` that does the same two calls. `FeedbackTest` writes the same loop out inline, for 40 rounds, around a sound download. Each copy has to keep both halves, because the looper idle alone does not give the app's worker threads real time to finish a download or file write. If one copy changes its timing, the tests start to behave differently.

I'll move the helper into `Start` as a package-level static `idle(int rounds)` and have the run loop call it with one round. `ThemeTest` and `FeedbackTest` will call `Start.idle` with their existing round counts, and each drops its now-unused `Looper` and `Duration` imports. I'm keeping it a plain static helper rather than adding a base test class, because the tests already call into `Start` for everything else. A round count of zero simply does nothing. No new test is needed: the existing theme and feedback tests should pass unchanged, which shows the waits behave the same as before.